The card-entry screens in the payment activities use local names that hide what they hold, such as flag, s1, temp, aux2 and reversa. In FormaPagoNaranjaActivity a local even shares its name with the tipoTarjeta field. This makes the card-number and card-scan logic hard to follow and easy to break. Please give these locals names that say what they hold, with no change in behaviour.

In FormaPagoNaranjaActivity, the number watcher splits the field text on spaces and sets a boolean called flag to false when any block is longer than four characters. That boolean decides whether the grouping logic runs, so the name should say it judges whether the number is well formed; validaNumero fits. The card-scan result handler declares a String tipoTarjeta that shadows the int field tipoTarjeta. The code only writes to the field through this.tipoTarjeta, so a missing this. would silently aim at the wrong variable. I'm renaming the string to cardType to remove the shadowing. The visa, mastercard and american express checks, and the values 1, 2, 3 and 0 they assign, stay exactly as they are.

The sibling activities get the same treatment. s1 and temp become last, the last displayed character. aux2 and aux3 become mes and anio. reversa becomes digitos, because getDigits returns the digit array and nothing in the name explains the "reversa". One comment in AgregarFormaPagoPBActivity mentions temp, so it needs rewording too. Every rename is local to one method, so what matters is catching every use within that scope, including the "*" sentinel assignments and the setText calls. A test should confirm unchanged output: the spaces inserted while typing, the masked display, numeroTDC after deletions, the card type codes from a scan, and the zero-padded expiry month with a two-digit year.